In the code in MatchesFragment that turns the post-interest suggestion list into the shared Basiclist, the loop variable for each new profile is named mBasicProfileList. The name is misleading: it reads like a member field ("m" prefix) and like a list, but it is a single local BasicProfile object. Anyone maintaining this mapping can misread what is being built and added. Please give this local a clear name that says it is one profile, with no change in behaviour. The fields copied, the photo handling and what ends up in Basiclist must stay exactly as they are.

The code resets AppState.getInstance().Basiclist to a fresh ArrayList. It then walks POST_EI_SUGGESTIONS_LIST and creates one BasicProfile per entry. It copies ID into MATRIID, copies NAME, AGE, CITY, HEIGHT, RELIGION, CASTE, SUBCASTE, STAR, STATE, COUNTRY, EDUCATION and OCCUPATION, and sets PROFILESTATUS to 0. Photos are handled in two branches. If PHOTOAVAILABLE equals "N", ignoring case, it stores "N". Otherwise it copies PHOTOAVAILABLE, sets PHOTOPROTECTED to "N", and uses PHOTOURL[0] as THUMBNAME when that entry is not null. Each profile is then appended to Basiclist.

The only problem is the name of the local. mBasicProfileList has the "m" prefix that conventionally marks a member field, and it ends in "List", so it suggests a field holding a collection. It is actually a val created inside the loop body that holds one BasicProfile. That confusion matters here because it sits right next to Basiclist, which really is a list. A reader can easily think the same object is being reused or that something is being appended to a list field.

I'll rename it to basicProfile, which says it is one BasicProfile and drops the misleading prefix and suffix. I'm not renaming the loop variable EIbasiclist, even though it has a similar naming issue. Keeping this to one identifier keeps the change easy to check. The explicit type annotation and the parenthesised right-hand sides stay as they are, so every line differs only by the identifier. I'm also not restructuring the code into a mapping function or a constructor call. That would change the shape of the code and risk subtle differences in which fields get set, for example THUMBNAME staying unset when PHOTOURL[0] is null, or PHOTOPROTECTED only being set in the else branch.

Because the variable is declared inside the for body, its scope ends at the closing brace, so nothing outside the loop can refer to it. No other file needs to change. Every use must be renamed consistently: the declaration, each field assignment, both photo branches, the THUMBNAME assignment, and the final add call. Missing one would fail to compile rather than fail silently, which makes the rename low-risk. I'll still scan the rest of the fragment to make sure no other local named basicProfile is in scope there and would clash.

Since behaviour is unchanged, a test should pin down the existing mapping. Given a suggestion with PHOTOAVAILABLE "n", the resulting profile has PHOTOAVAILABLE "N" and no thumbnail set. Given one with a photo, it has PHOTOPROTECTED "N" and THUMBNAME equal to PHOTOURL[0]. Basiclist should contain exactly one entry per suggestion, in order, with MATRIID taken from ID and PROFILESTATUS 0, and calling the method again should replace the list rather than grow it.